The unlock-by-ad dialog on the drama play page is out of step with the rest of the play package. It still calls presenter, usage-store and callback entry points under names that the other play-page classes no longer use. It also relies on watch-video helpers that are not imported here, and keeps the splash-ad unlock routine private even though another class in the package needs it. The page should build again, and choosing either "watch a video" or "watch a splash ad" should grant the episode through the same presenter path the other unlock callbacks use.

Today `UnlockDialogCallback` wires the dialog's runnables. It calls `watchVideoUnlock` unqualified. Its `openRunnable` hands an `OpenRewardCallback` to `DataCenter.instance.getFastAdConfig`. Its companion `watchKPUnlock` bumps the launch count, reads it back with `currentLaunchCount()`, and shows loading. It then calls the presenter's `unlockByAd`, either with the known `kpEcpm` when it is above zero or with the minimum ecpm returned by `requestMinEcpm`, and hides loading in the completion block.

The problem is naming drift across the package. The sibling classes are moving to `addMovieTicket` on `DramaPlayPresenter` and `getLaunchCount()` on `UsageStore`. `UnlockAdCallback` already calls these, so this file has to follow. `watchVideoUnlock` and `checkWatchVideo` live in the companion of `CanNotUserMovieTicketCallback`, so this file needs explicit imports for them.

The fast-ad-config result now takes a `UserInfo3.FastAdConfig` (see `UnlockResultHandler`). So the open path should pass `WatchVideoResultCallback` instead of `OpenRewardCallback`. I still need to confirm that class exists with the five-argument constructor I'm passing: show22, thisRun, outerActivity, unLockEpisode, kpEcpm.

I considered copying the splash-unlock body into the other class that needs it. I'll make `watchKPUnlock` public in the companion and let that class import it, as it does with `watchVideoUnlock`. That keeps one version of the key-building and presenter call, not two that can drift apart.

Behaviour should otherwise stay as it is. The `kpEcpm > 0` branch passes `kpEcpm.toString()`. The other branch passes the string from `requestMinEcpm`. Both use `AInfoAdSourceType.SPLASH.type`, and both hide loading in the callback. `incrementLaunchCount()` still runs before the count is read. `episodeIndex!!` is still force-unwrapped, so a null index would still throw, and I'm not changing that here. The `closeRunnable` logic is untouched. The encoded strings stay as they are.

A test should pin down three things. With a positive `kpEcpm`, `watchKPUnlock` calls `addMovieTicket` with that value and the splash source type. With zero, it waits for `requestMinEcpm` and forwards that value. Loading is hidden once the presenter callback fires. A second check should confirm that triggering the open runnable requests the fast ad config with the new result callback.